The coroutine scope in ScreenLauncher and its related coroutine classes is typed as the unclear `ak`, not as kotlinx's CoroutineScope. Readers cannot tell what the scope is, and the code does not state its real contract. The scope should be typed as CoroutineScope throughout, with behaviour unchanged.

In ScreenLauncher, the object from `getTitleEn.IconCompatParcelizer(model)` is cast to `ak`, and `scope.launch` is then called on it to run the block that calls `aC.read(1000L)`. The comment says the cast throws ClassCastException if the object is not an `ak`. `launch` is an extension on CoroutineScope, so the scope really needs to be a CoroutineScope, and the name `ak` hides that. I will import kotlinx.coroutines.CoroutineScope, change both the cast and the declared type to it, and update the comment to match. I am keeping the explicit cast rather than changing what `IconCompatParcelizer` returns, because its return type is probably shared with other callers.

This is a single type that has to change everywhere at once. ReadTaskContinuation, ControlImageLoader and SplashFragment's coroutine classes also declare `ak` in their Function2/Thread type arguments, invoke parameters and casts. All of these need CoroutineScope too, or they will not compile. Whether `ak` is still used anywhere else needs a look. A test should check that the launched read still runs.